On the About screen, tapping the version row to check for updates should show the update dialog when the backend has a newer release. Right now that path does not work, so users cannot find or install a newer version from this screen.

When the version row is tapped, AboutActivity builds the request body through presenter.buildVersionParams(map) and passes it to VersionModel.updateversion. The result goes to AboutVersionConsumer, which calls showVersion. showVersion builds an UpdateBean from the model's desc, must, url, versionCode and versionName. The request body should be built by presenter.buildLoginPostBody(map), the builder the presenter already provides for post bodies, and the check should not rely on a separate version-specific helper. On the response side, versionCode is probably numeric in the model, while UpdateBean expects a string, so I convert it with toString() at the call site. I could change UpdateBean's type instead, but that class is shared with the home-screen update dialog, so I keep the fix local.

Other things have to change with it. AboutVersionConsumer should set the new-version tips flag through GlobalNotifyBridge.INSTANCE.setNewVersionTipsVisible. AboutActivity also needs a view binding that wires rl_out1 and the other click targets to onClick. The null-model case keeps its "已经是最新版本" toast. A test should route to the About screen, publish a release with versionCode 999 and name 9.9.9, click rl_out1, and assert that a BuffUpdateDialog appears showing "版本：9.9.9". The backend should start before the application so that the base URL resolves.